ContextMatcher calls null checks and equality through a `runtime.Intrinsics` helper with one-letter methods (`f`, `a`). Other classes use differently named copies of the same helper. The code should call the standard Kotlin runtime helpers by their real, readable names, so everyone can follow it.

Right now ContextMatcher imports `runtime.Intrinsics`. After casting `this.first` and `this.second` to CallableMember, it calls `Intrinsics.f` on `first`, `second`, `left` and `right` with labels like "$a" and "c1". It then uses `Intrinsics.a(left, right)` to decide whether the two contexts match before it looks at their declarations. Judging by how they are used, `f` is a parameter null check and `a` is a null-tolerant equality test. That is exactly what `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics` do. Other classes are moving off `i6.Intrinsics` to the same Kotlin class, and CloseableScope moves from `jobs.Jobs` to `JobKt`.

I could keep the local helper and only rename its methods. But it is better to point at the real runtime class, so every file shares one import. Behaviour should stay the same. A null argument still fails the check with its label, and `areEqual` still short-circuits to matched=true. A test should check that equal contexts match, that unequal ones fall through to the declaration comparison, and that a null `left` fails under the label "c1". Other users of `runtime.Intrinsics` still need a look before that class can go.